Logging across the domain and data layers goes through an unclear import, `c.a.a_2`, so nobody can tell at a glance which logger handles errors like the profile-load failure. Switch these call sites to the project's real logging library, Timber, by its proper import, while keeping every log call and the error handling exactly as it is.

Right now `ProfileErrorFallback.onProfileError` passes every throwable to `a_2.a` from the `c.a` package. It then turns an `HttpException` with code 400 into an empty `UserProfile` and re-emits any other error unchanged. The same unclear logger appears in many other classes, such as `MerchantCacheImpl`, `CategoriesLoader`, `AccessTokenRepository` and `HttpLogger`, and some import it as `c.a.a` instead. I'll point them all at `timber.log.Timber` and keep each call's shape: `Timber.a(thr)`, tagged calls like `Timber.a("OKHTTP").a(...)`, and method references like `Timber::e`.

Only the import and the receiver should change. The fallback branch and its comments stay as they are, apart from renaming the logger in them. The 400 case must still be logged before it is recovered. A test should check that a 400 `HttpException` gives an empty profile, that other errors come back as the same throwable, and that logging happens in both cases. I'll also probably need to switch the `com.b.b` relay imports in `ImpressionFilterStore` to rxrelay2, since that file is changing anyway.